The shared constants that every network request depends on have misleading names. The field holding the server base address (read from the `moneycare.server` system property) is called an app name. The number passed as the request retry count is named as if it were a number of cache days. Anyone reading the account and sync request setup can't tell what is actually being configured. Tests that point the app at a local sync server also reassign the oddly named field. I want these values to have names that say what they are, with no change in behaviour or defaults.

Each request in AccountService builds a RequestConfig by hand. That covers the delete, post and two get calls. Each one calls setUrl(AppConstants.appName) and setRetries(AppConstants.cacheDays). In AppConstants, appName is the server base address, defaulting through System.getProperty("moneycare.server", ...), and cacheDays is an int set to 1. The code works, but the names describe something else. A reader of setRetries(cacheDays) would reasonably suspect a wiring bug. The same pattern repeats in CloudSync, so the confusion spreads across every request.

I could add correctly named constants next to the old ones and leave the old ones in place. I don't want that. These are mutable static fields, and the sync tests overwrite the address at runtime, setting it to server.getBaseUrl() and restoring it afterwards. If two fields existed, a test could set one while the request code reads the other, and requests would silently go to the default address. So I rename in place to serverUrl and retryCount and keep the same values and initialisers. Every reader and writer then uses the single field.

The rename has to reach every user at once, or the build breaks. That means the four blocks here, the matching block in CloudSync, and the test classes that save, override and restore the address. While I'm in CloudSync, the in-progress guard around backup and restore is also badly named: its isLicensed/setLicensed accessors really mean a sync is running. I'll rename it to isSyncInProgress alongside the rest, and the tests that await the flag clearing need to follow. That section also changes the failure callback to onFailure, which is a change of behaviour, not just a name. The listener interface and its callers probably need a look to make sure that method exists and is handled.

For verification, the existing sync tests are the real check. They start a local server and override the address, so they show that requests read the reassigned field at call time. The tests should also confirm that a failed backup or restore clears the in-progress flag and reaches the listener through the failure path.